The HUD helpers in our base activities and fragments call KProgressHUD through short, meaningless method names like i(), j(), l(), k() and n(). The code is hard to read and hard to check. It should use the library's descriptive API so that showing, labelling and dismissing the progress HUD is obvious and the code keeps working against it.

In this activity, showHUD first looks at any existing hud. It calls i() on it only when j() returns true. It then builds a new KProgressHUD with create(this) and, inside an apply block, calls setStyle, l(title), k(canCancel) and n(). dismissHUD calls i() on the current hud. Reading the call sites, these letters probably mean dismiss, isShowing, setLabel, setCancellable and show. I want the readable names: isShowing() and dismiss(), then setLabel, setCancellable and show(). The behaviour should stay the same. The old HUD is dismissed only when it is showing, the field is always replaced, and dismissHUD reaches only the newest HUD. I'll also reword the comment to use the real names.

The same pattern appears in the other base activities and fragments. Some of them also use h() and m() where create and setStyle are meant. I'll rename all of them together so none still depend on the short names, and I'll search the rest of the project for leftover calls. A test should check three things. Calling showHUD twice dismisses the first visible HUD. The label and cancellable flag are applied. dismissHUD hides the latest HUD and does nothing if no HUD was ever shown.